If the booster screen is destroyed while its boost wait is still running, for example by rotating the device, the delayed result still tries to show on a dead activity. That can leak a window or crash. A destroyed screen should show no result at all.

Right now the boost runs on a background thread that sleeps and then posts a Runnable through runOnUiThread. That Runnable sets check, hides linearLayout and shows the result percentage, probably through the dialog field. Nothing checks whether the activity is still alive. After a rotation or any other destroy during the wait, the posted work still touches views and shows a dialog tied to a finished window. I plan a simple destroyed flag, set at the start of onDestroy and checked first in the Runnable, which then returns early. Interrupting the thread would be an alternative. But the catch around the sleep only calls printStackTrace and then posts anyway, so a flag is more reliable. isFinishing is not enough either, because a config-change destroy does not report finishing. onDestroy should also dismiss any dialog that is already showing, so it is not leaked.

A test should build the activity, run it through pause, stop and destroy, and sleep long enough for the background wait to finish. Then it idles the main looper and asserts that ShadowDialog.getLatestDialog() is null.